This screen's playlist manager has fallen behind the reworked Playlist class and no longer builds. It still calls the old whole-file read and conversion on the load task and uses fields the playlist no longer has: id, creator, image URL, description and category. Loading should keep working as before: a saved file that is too old is reported stale, a fresh one becomes the loaded playlist and is broadcast under its id. Expanding a playlist should keep its id and title and carry over the playback settings it now holds, so shuffle, repeat, start track and volume survive expansion.

Right now the load path times the request, then has loadTask read the whole file in one step. If the task is neither cancelled nor failed, it checks the age. With maxAge above zero and the age either negative or above maxAge, the status becomes STALE. Otherwise it converts the task's contents with toPlaylist, marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The LOAD and EXPAND handlers then put the playlist's id into the PLAYLIST_ID extra, and the expand path copies creator, imageUrl, description and category from the input playlist into a new Playlist.Builder.

None of that fits the Playlist class as it is now. The identifier is playlistId, not id. The object carries title, folder, className, loadMode, shuffleMode, repeatMode, startTrack and volume, and has no creator, image or category. So every id access and the four metadata copies point at members that do not exist, and the manager stops compiling. The load side needs the same treatment: I am moving it to readHeader followed by readPlaylist, probably matching how the sibling managers now call into the playlist file.

Splitting the read helps the age check. readHeader gets just enough to decide staleness. readPlaylist runs only on the fresh branch, so a stale file is never fully parsed into tracks. debugTime stays before the header read, and the comment already says why: the age is measured from when the request began. The stale and fresh statuses, the cancelled and failed checks, and the call to AudioService.onPlaylistLoaded keep their order.

For expansion I could simply drop the four copy lines, since the old fields are gone. That would quietly reset the expanded playlist to the builder's defaults, so a user's shuffle or repeat choice, the start track and the volume would all be lost. I will copy startTrack, shuffleMode, repeatMode and volume from inputPlaylist onto expandTask before addTracks and build. The builder is still created from inputPlaylist.playlistId and title, so the id and the folder derived from it survive. className and loadMode are not copied. I still need to check what the builder defaults those to, and whether the expanded playlist keeps the right screen. The builder must also expose those four fields for writing, which the constructor reading builder.startTrack and builder.volume suggests, though I should confirm the access level.

The id rename also touches the other uses. The LOAD broadcast's PLAYLIST_ID and the EXPAND broadcast's PLAYLIST_ID both need playlistId. So do the playlistId taken from the input playlist and the error broadcast sent when the expand is cancelled. Other call sites in the file that still name id or the old read methods need the same sweep. The managers of the other screens are being updated in the same pass, and their broadcast and cancel code is worth a look for consistency.

A test should load a saved file younger than maxAge and check three things: status FRESH, a non-null playlist passed to AudioService, and a broadcast whose PLAYLIST_ID equals that playlist's playlistId. With an old file, or a negative age, while maxAge is positive, the status should be STALE and no playlist built. For expansion, start from an input playlist with non-default shuffleMode, repeatMode, startTrack and volume. The expanded result should keep all four plus the original playlistId and title, and the broadcast should carry that id.